The settings screen tests open each screen with an Intent written by hand, so they cannot show that the program's own commands reach those screens with the right extras. The screens also fall short in places. The main settings have no cookie row and no JavaScript row for the current site. The clean screen's ads row is a plain switch rather than a way into the site's ad settings. The speech-rate row saves its value on a different scale from the one the speech dialog and engine read. The screens should behave correctly when the browser itself opens them.

Today every test here builds its own Intent. For example, it puts EXTRA_PATH "example.com" into an Intent for SettingMain, or "a.test" into one for SettingClean. That proves the screen reads the extra, but not that anything in the browser sends it. I want the tests to start from the launched WebViewActivity, open a page, and take the Intent the browser actually starts. For the settings command I run runMenuItem(65), and for the gesture guide runMenuItem(61). SettingClean comes from the main menu's clean button (runMenuItem(2), then notiButton), and SettingMenu from a long press on the menu's first row. The download notice and the quick page's purchase row have no starter in the browser yet, so SettingDown keeps a hand-built Intent that copies what that starter would send.

In open(), when the Intent already names a component, I check that it is the screen being built before I override it with setClass. Otherwise a wrong target would pass without notice. The main menu's RecyclerView has no layout under Robolectric. I measure it and lay it out at a fixed width so that findViewHolderForAdapterPosition(0) returns a holder I can long-press. The menu command needs time to post, so I idle the looper for a short fixed delay before reading getNextStartedActivity.

SettingMain currently ignores EXTRA_PATH. I keep the path in mPath, add a cookie row (id 11) that opens DialogSetCookie, and add a JavaScript row (id 12) only when mPath is not empty. With no site there is nothing to set per site, so that row is left out rather than shown disabled. The test checks that the dialog receives "example.com" as its host. That value has to come from the browser's page, not from the test.

In SettingClean, rows 0 and 1 today are the adBlock and cleanAds switches. They become a single ads row that carries the site from EXTRA_PATH and opens DialogSetAdblock, so the screen needs an mDialog field the way SettingMain has one. Exit-flag rows 5 and 6 stay at their positions, and the test still expects flag 8 saved to mExitClearFlags. Rows with ids 1 and 2 probably need a check in the click handler so no stale case still points at cleanAds.

For speech, getTtsItem uses valueType 5 and describes the saved value as tenths. So stepping from 1.0 to 1.1 saves 11, while DialogSetTts treats a saved bar value v (1 to 15) as (v + 5) / 10. I will make the row follow the dialog: valueType 6, so the bar starts at 0.6, and 1.1 saves as 6. The test then reads the rate back through DialogSetTts.getRate instead of the raw number, which is the value the engine actually gets. The max and the unset value 0 meaning 1.0 need a careful look so the two ends match the dialog's range. The same helper probably also serves pitch, so that row moves to the same scale.

For the gesture screen, the browser's command does not appear to send EXTRA_NOTI or an index, so I drop the emphasis check there. The download test keeps its emphasis check and adds the opposite one: row 1 must not stand out, only row 2. That way it does not pass just because every row is emphasized. The text-viewer and photo-editor tests follow the same pattern. Their Intents come from runMenuItem(50) and runMenuItem(10), and the editor's request code is 13.